The OAuth login manager no longer fits the rest of the SDK. Its authorization-code exchange and redirect-URI building still use the old user manager, an unclear request-body type and single-letter calls for creating the API, reading the request and enqueuing it. Other login paths, such as third-party and social login, already use the shared cloud API manager, Gson JSON bodies, Retrofit calls and OkHttp requests. This file should follow the same conventions so it builds against the renamed classes and reads like its neighbours. Code exchange should keep working, including the offline path.

Today `exchangeAuthorizationCode` gets `CloudApiUserManager`. It checks the network on that manager's context. If the device is offline, it reports -1 through `onExchangeResult` and makes no request. Otherwise it builds an `OAuthApi` with a call named `l`. It fills an `l5.q_2` body through `s` with code_verifier, redirect_uri, grant_type, code and client_id. It calls `exchangeCode` with `SdkUtils.apiKey`, reads the request through `l()` and the fields `a.i` and `b`, and enqueues with `b(...)` on an `ApiCallback`. These names are unclear, and the collaborators they point at have been renamed elsewhere. The third-party and social login code now uses `CloudApiManager`, `UserApi`, `JsonObject`, `retrofit2.Call`, `okhttp3.Request` and `ApiRequestInfo`. This file has to match or it stops compiling.

I take the simplest route: I move each reference to its current name and leave the flow of the method alone. The manager becomes `CloudApiManager`, and the handler's entry point becomes `handleExchangeResult`. The API becomes `UserApi.requestOAuthToken`, created through `create`. The body becomes a Gson `JsonObject` built with `addProperty`, using the same five keys. The trace becomes an `ApiRequestInfo` built from `request.url().toString()` and `request.method()`, and I enqueue through `enqueue` with `ActivityHolder`. That callback name is unclear for a callback, but it is the class with the constructor shape the call needs, so I use it as is. The first argument changes from `SdkUtils.apiKey` to `SdkUtils.cachedToken`, matching the other login calls. Because this changes what is sent, I want it confirmed rather than assumed harmless.

In the redirect-URI builder, `SdkConfig.redirectUrl` becomes `ApiUrls.redirectUrl`. The package name is still appended, and the "/auth" check is untouched. The offline early return stays before any request is built. The shared progress dialog is still only built while its field is null.

A test should pin down four things. Offline, the handler receives -1 with no call made. Online, the body carries exactly the five properties with the expected values. The trace records "performExchangeAuthorizationCode" together with the real URL and method. The redirect URI is the `ApiUrls` base plus the package name.